Several Robolectric test classes each carry their own private copy of the same helpers. One finds a visible view by its trimmed text. Another taps that view the way a user would and returns the started intent. A third asserts which activity an intent targets. The copies have started to drift, and each new test class pastes them in again. The base test class should offer one shared, consistent version of these helpers. That way every UI test finds, taps and checks navigation the same way, and a fix only needs to be made once.

Right now TabsTest, CityServicesTest, SideMenuHomesTest and AccountTest each define a private static find. It skips views that are not VISIBLE, matches a TextView whose trimmed text equals the string, and recurses into ViewGroups. TabsTest and CityServicesTest also define a tap. It climbs from the found view toward the root, calls performItemClick when the parent is an AdapterView, otherwise calls performClick on the first ancestor with click listeners, and then returns the activity shadow's next started intent. TabsTest and SideMenuHomesTest each have an identical assertStarted. I am moving all three into AppTestBase as protected static methods, with tap taking the Activity explicitly, matching CityServicesTest's signature.

TabsTest's tap currently closes over its main field. Instead of rewriting every call site, I keep a private two-argument wrapper that delegates to tap(main, scope, text). SettingsTest also has a private find, but it behaves differently: it does not check visibility and it does not trim. Once a protected static find exists in the base class, that private method would hide it with weaker access, which Java rejects at compile time. So I rename it to findAny and document that it matches views whether they are shown or not. Its callers, tapRow and submitFeedback, keep their current behaviour.

AppTestBase needs new imports for assertEquals, assertNotNull, Activity, Intent and AdapterView. The subclasses probably end up with some unused imports that are worth tidying. The existing tests already exercise these helpers, so they should pass unchanged, which pins down that the shared versions behave like the old copies.